The face analysis screen picks the gender-swap direction as a bare integer, 1 when the person is female and 0 otherwise. That hides what the value means and may not match what the gender-swap request expects. The direction should be expressed with the gender-swap API's own swap-type values.

Right now, in FaceAnalyzeViewModel, the person's Gender is mapped to 1 for Male and 2 for Female. A second step then turns that into 1 when the value is 2 and 0 otherwise. So a female gives 1 and a male gives 0, and the reader has to guess that 1 means "swap to male". The gender-swap network payload package has a GenderSwapType, which I believe is meant to express this direction. I'll return GenderSwapType.ToMale for female and GenderSwapType.ToFemale for male. That keeps the same direction as the current 1/0 split.

The intermediate 1/2 mapping could be collapsed. I'm keeping it to limit the change to the final step. This changes the expression's result type from Int, so callers that pass it into the request builder, probably ReqNetResultUseCase, still need a look to make sure they take GenderSwapType. Any place that logs or records the value may also need checking. A test should pin down that a female person yields ToMale and a male person yields ToFemale.